MultiActionTask still types its callbacks as n5.Function0 and n5.Function1, in both its constructors and the casts inside its invoke switch. Neighbouring classes such as ChainedAction, ServerSettingsPage and the various action lambdas now use the standard Kotlin function interfaces. Because of this mismatch, callbacks built elsewhere can't be handed to MultiActionTask cleanly, and its own casts can fail or refuse to compile against its collaborators. It should accept and invoke the same standard Function0/Function1 types as the rest of the code, with behaviour unchanged for every kind.

MultiActionTask is a multi-purpose n5.a_2 whose behaviour depends on the kind set by the constructor. Each constructor stores its arguments in the untyped slots first through fifth. invoke then switches on kind, casts the slots back to their expected types and does the work. Kind 0 casts first to a one-argument function and fifth to a zero-argument callback, and passes that callback into a ChainedAction. Kind 1 casts first to a one-argument function and hands it on to DashboardTask. Kind 2 casts first and fifth the same way as kind 0. The default branch, which the constructor sets up as kind 4, casts first to a one-argument function. All of these casts, and the constructor parameters that feed them, currently name n5.Function0 and n5.Function1.

The cause of the trouble is that the surrounding code has moved to kotlin.jvm.functions.Function0 and Function1. ChainedAction's action field and constructor parameter now use the Kotlin Function0. ServerSettingsPage's onAction and its local casts use the Kotlin Function1. Several helper classes import the Kotlin types as well. Kind 0 passes its fifth-slot callback straight into the ChainedAction constructor. If that callback is still typed as n5.Function0, the call no longer lines up with ChainedAction's parameter. Going the other way, callers that build lambdas as Kotlin function types would hit a ClassCastException when they reach the n5 casts in invoke.

I'll replace every n5.Function0 and n5.Function1 in this class with the fully qualified kotlin.jvm.functions names. That covers the four constructor signatures I touch (kinds 0, 1, 2 and 4) and the local casts in cases 0, 1, 2 and the default branch. I could import the Kotlin types and use short names, as the other files do. I'll keep fully qualified names here because the class already writes n5.a_2, n5.c_2 and r0.y0_2 inline, and a bare Function1 would be easy to misread next to those. The other n5 types are separate interfaces that this change is not about, so n5.a_2 on the class declaration and the n5.c_2 cast in kind 1 stay as they are.

That n5.c_2 cast needs some thought. In kind 1, oAuth is now cast to the Kotlin Function1 and then cast again to n5.c_2 for DashboardTask. Both casts only succeed if the callback object implements both interfaces. The same was already true with the n5 Function1, so the requirement doesn't change, but I should check that whatever callers pass for kind 1 still implements n5.c_2. The slot-to-argument mapping doesn't change either. Kind 0 still stores its setStates argument in first, and the kind 4 constructor still stores baseUrl in first.

Callers are the main follow-on work. Every place that constructs a MultiActionTask has to pass Kotlin function types now, and any place that casts a lambda to n5.Function0 or n5.Function1 before handing it over needs the same update. The other files in this batch are doing that sweep. I still need to search for call sites that aren't part of it, because javac will reject any mismatched constructor argument.

For tests, I'd construct one task of each kind with lambdas implementing the Kotlin function interfaces and call invoke. The checks are that no ClassCastException is thrown and that the expected callbacks receive their arguments. Kind 2 deserves particular attention. Its comment says the cancellation message is sent only when an Addon is given and the second-slot string is null, and that the fifth-slot callback always runs afterwards. The test should cover both the message-sent and message-skipped paths and confirm the zero-argument callback fires each time.